The SOAP request builders hand a caller someone else's request when building fails. All of them store their result in one shared static field. If building throws, the exception is logged and the method returns whatever an earlier call left in that field. That is a body for a different shipment, or even for a different kind of request. A failed search can then go out silently as an old query and show wrong results. Each call should return only the body it built itself. When building fails it should return null, and the class documentation should say so.

Right now every generator, such as generateDoSearchForXMLUs, generateFindShipmentDetailsXMLUs, generateAlertsCARequest and generateFindShipmentXMLCa, writes into one private static RequestBody field. The try block builds the XML string and assigns the field. The catch block logs at level 2 through LogUtil with the method name and does not rethrow. The method then returns the field. On success the caller gets a fresh body. On failure it gets a stale body left by any earlier generator call, or null if none has run yet. Because the field is static and shared across all the methods, a failed US search can even reuse a Canadian alerts body.

The fix is a method-local RequestBody in each generator, starting as null. After that, a failed build returns null, and no state is shared between calls or threads. I could keep the field and clear it at the start of each method. That still leaves a race between concurrent callers, and it keeps a slot that has no purpose. Rethrowing would change how callers handle errors, so I'll keep the existing log-and-return behaviour.

With the field gone, I update the class javadoc and the comment in the catch block to say the caller receives null. I also delete the javadoc on the field. The per-method docs about escaping stay as they are.

Callers now have to cope with null. What each one does with a null body (the controller APIs passing it on to Retrofit, for example) still needs a look. The controller is also being changed to call onFailure on the no-data paths. A test should show that one call's failure never yields another call's body: after a successful build, a failing build returns null. It should also check that a normal search body built through generateDoSearchForXMLUs still reaches the server and produces onSuccess.